On the notification details screen, a failed or malformed server response is silently swallowed, and so is a failure while sharing or saving the offer image. The user sees nothing happen. The screen should tell the user something went wrong, as the other screens already do for network failures. A missing "TYPE" extra should not leave the type null.

Right now NotificationDetailsActivity reads `type` with `bundle.getString("TYPE")`, which gives null whenever the extra is absent. Any later comparison or use of `type` could then fail, so passing an empty-string default is the least intrusive fix. It leaves every existing check on `type` meaningful and needs no null guards elsewhere.

The response handler's catch and the catch in the image-handling method only call `printStackTrace`. A null body on an HTTP error, or a parse problem, therefore leaves the user with no feedback. I'm adding the same `global.showToast("Error Occured. try after some time.")` message that the failure paths use, and I'm doing the same across the sibling activities for consistency. In the image path, `imgdetailoffer` has its drawing cache enabled before the failure, so I'm also turning the cache off in the catch. Otherwise it stays on after an error.

A test should cover three things: a missing TYPE extra, an error response with a null body showing the toast, and an exception during image handling leaving the drawing cache disabled.